The classic editor screen no longer builds: the login-check helper in the data util package and the click-listener helper in the common UI util package now go by different names, so its imports no longer resolve. The screen should compile again and behave exactly as before. Its stored lifecycle stop observer should also be reachable from code in the same module, such as tests, and not only from inside the class.

The activity imports `isLoggedIn` from `com.ixdenex.android.app.data.util` and `onClick` from `com.ixdenex.android.app.ui.common.util`. Those helpers are now exposed as `isUserLoggedIn` and `setOnClick`, so both imports fail. Many other screens import the same two helpers, so they need the same fix. I could rename every call site in the body, but importing the new names with `as isLoggedIn` and `as onClick` keeps the rest of the file exactly as it is. That means no behaviour change and a small change per file. The `getCurrentUser` import still resolves and stays untouched. One risk with an alias is clashing with some other `onClick` or `isLoggedIn` symbol visible in the same file, and that still needs a check. The other imports here, like `gone`, `show` and `trackEditorFlow`, probably still resolve, but that is worth confirming.

`stopObserver` is private, so nothing outside the activity can see which `LifecycleObserver` is registered. Making it `internal` lets module-level tests inspect it without making it public API. The least a test should pin down is that the activity compiles with the aliased helpers and that clicks and login-gated paths still work. A test should probably also check that `stopObserver` is set or cleared as the activity expects across its lifecycle.